In the pull-to-refresh content callback, the Compose change-flags argument is read into a local named `intValue`. The name says nothing about its role, so the skip check is hard to follow. The local should be named for what it holds, as the neighbouring filter callbacks are being named, with no change in behaviour.

The `invoke` method of `PullRefreshContent` unboxes its third argument into `intValue`. It then tests `(intValue & 81) == 16` together with `getSkipping()` to decide whether to call `skipToGroupEnd` or build the content. That third argument is the changed-flags bitmask that Compose passes to a composable lambda. The generic name hides this, even though the existing comment already explains the mask. Calling it `changed` matches the Compose convention and the names used in the nearby filter callbacks, where `i` becomes `dirty` and index arguments become `index`.

This is a pure rename inside one method. I will not touch the mask value, the comparison, the cast or the null check on the scope, so the skip decision stays exactly as it is. I don't introduce a separate `dirty` variable, because this method never ORs extra bits into the flags. No test needs to change. Any existing recomposition or skipping tests should still pass unchanged.